The Hilt base fragment for donations implements a component-holder interface and uses utility classes from a local `hiltsupport` package. It builds its default ViewModel factory through a local `viewmodels.ViewModelFactories` helper. Other Hilt base fragments import these same roles from several differently named local packages. This fragment should use Dagger Hilt's own internal classes for all of these, as its sibling fragments are doing, so that the fragment bases stay consistent.

Right now HiltDonationFragment imports GeneratedComponentHolder, Preconditions and UnsafeCasts from `hiltsupport`. Its getDefaultViewModelProviderFactory calls ViewModelFactories.fragmentFactory, passing itself and the superclass's default factory. Sibling base fragments import the same roles from `components`, `hilt` and other packages, and use different method names such as forFragment and getFragmentFactory. I want every base to depend on Hilt's real internals: GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

The fix is a direct swap. The class now implements GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the super factory still wraps through as the fallback. Some siblings implement GeneratedComponentManager<Object> instead. This one holds a FragmentComponentManager cache, so the holder interface fits. That interface probably needs a componentManager() method, and the body still needs a look to confirm it provides one. The calls to Preconditions and UnsafeCasts in the unshown body should keep the same signatures. A test should confirm the fragment compiles, injects on attach, and that ViewModels resolve through the returned factory.